The list item classes in the friends, invite and game screens subclass the viewmodel adapter's base item and view holder through opaque single-letter names (c_2, d_2, y, i, x, z, f, h). These make the code hard to read and review, since nobody can tell which override supplies the model, the stable id, the layout or the view holder. The adapter now exposes descriptive names. Every item should use them, with behaviour unchanged.

EmptyInviteItem currently extends c_2 and overrides several members. y returns the item itself. i returns a fixed id per flag: 1234L when inviteFlag is true and 4321L otherwise. x returns the friends_empty_invite_item layout. z builds an EmptyInviteViewHolder. That holder extends d_2, binds FriendsEmptyInviteBinding from h(), and in View.f picks the search help title or the referral help title based on the flag. None of this logic needs to change. The need is purely naming: the adapter library now offers ViewModelItemBase and ViewModelViewHolder with model, getItemId, layoutRes, viewHolder, bind and containerView.

I'm renaming in place rather than adding typealiases or wrapper subclasses. Aliases would leave two vocabularies in the codebase and keep the unreadable names in circulation. The sibling items (InviteFriendItem, InviteMuteItem, FriendItem, DateItem, FriendListItem) are moving the same way at the same time, and some other files change too. Since these are overrides, any name I miss fails to compile instead of silently breaking, which helps.

The equality and hashCode overrides stay as they are. The two distinct ids per flag also stay, so the two variants still never share an id. I should still check every remaining subclass of the old base types and anything that calls h() or f directly. A test should pin down that getItemId gives different values for the two flag values, that layoutRes returns the same layout as before, and that binding sets the expected title for each flag.